When the driver taps top-up on the credit screen and picks a card, the wallet top-up screen opens but does nothing useful. It does not show the payment method and card being used, the wallet balance, or the fee for the amount typed. Pressing continue does not pay anything. The screen should show the method and the saved card from the payment's card accounts, plus the live balance. It should work out the fee as the driver types an amount. On continue, it should run the wallet's top-up and confirmation through the pay gate, then close and hand the paid step back to the payment screen.

Right now the TopUpContext constructor only stores the order. It declares the fields a top-up needs: the selection, the fee service, the amount and the balance. Nothing in the constructor fills them, and the class has no start hook, no amount handler and no pay step. The activity has nothing to call, so the header, balance, fee and continue button stay dead. The order that the payment screen passes in is a PaymentSelection. It already carries the address, method, fare currency and payment options, so the presenter should build everything from it.

In the constructor I cast the order to PaymentSelection. From it I build the SourceQuery selection: address, method and the fare's currency code, with the source of funds left empty for the wallet server to answer when it pays. I take the fee service, card repository and top-up flow from the session's module. I also keep the registry from the app module's registry holder. The wallet screens must be built with the pay gate's registry, because that is where a payment request gets recorded. If I built a fresh registry for each pay, the gateway would never see the request. The cast will fail for any order that is not a PaymentSelection. That is probably fine, since only the payment screen opens this screen, but it is worth keeping in mind.

In onStart I reuse the existing selectMethod for the method. To find the card, I ask the payment's options for the BY_CARD accounts under the payment's account key. I look each one up in the card cache's cardsByAddress and stop at the first hit. If there are no accounts, or none are cached, the selected card stays null, and SHOW_CARD is still emitted so the view can show an empty card. For the balance, I start the host's route subject with its last route and feed it through the existing TopUp consumer and mapper, so the view gets the current balance and every later change. I add that subscription to subscriptions so it ends with the presenter.

setAmount stores the typed amount. null means the field is blank, and then no fee is requested. Otherwise it asks the fee service to resolve the source for the selection, amount and selected card, and the fee goes out through the consumer. Doing this in the presenter rather than in the activity keeps the view to parsing text and rendering commands.

The pay step ignores clicks while there is no amount. It captures the amount and card at click time, so typing during the flow cannot change what gets paid. It then runs WalletTopUpPresenter through the feature component's runner with an ActivityNavigator. That reuses the wallet's own top-up and confirmation screens instead of calling the payment service directly and skipping confirmation. Steps the mapping function finds empty are filtered out. The first step that is present is stored as navigator.handle, and the screen closes, so the payment screen hears which step paid.

Beyond the presenter, the activity needs to open the presenter, answer on close, feed typed text to setAmount and wire continue to pay. The card screen must also open this screen for a picked card. A Robolectric test should give the driver a BY_CARD option with card-1 and open the credit screen, then pick the card. It should check the header reads "BY_CARD card-1" and the hint reads "Balance: 1250 EUR". It should type 700, continue and check that the confirmation shows "700 EUR". After confirming, it should check that the gate's first request is for 7.00, that the gate recorded a payment for that request's address, and that the top-up screen is finishing.